LocalStore is one class that serves several roles: the timetable cache file, the card balance files, a session repository loader, and the WorkManager SystemIdInfo queries. Right now the class cannot build until the timetable and card balance types are ready, because those roles' readers and writers live inside it. Its Room code also calls a query and database API under names that don't fit. The rest of LocalStore should build on its own, with every role behaving exactly as it does today. The data cleanup code must still be able to delete the card balance files through LocalStore by a stable static name.

LocalStore keeps its state in untyped fields (card, secondary, tertiary, json), and each role casts them differently. For the timetable role, json is a File, secondary is a Json and tertiary is the lock. For the card balance role, card, secondary, json and tertiary are AtomicFiles for the v2 balance, the v1 snapshot, the migration marker and the clear marker. For the loader role, secondary is a CompletableJob, card a Mutex and tertiary the SessionRepository. Because readTimetableCache, writeTimetableCache, readBalance, readLegacyBalance, readMigrationMarker, writeBalance and writeMigrationMarker are members, the file imports app.timetable and app.cardbalance types. So nothing in the class compiles until those packages do.

One option is to add typed wrappers per role, but that would change every call site and the field layout. Instead I move each role's functions into their own files as extension functions on LocalStore, in the same package, with the same bodies and KDoc. Callers that write store.readBalance(binding) keep compiling unchanged. The bodies only touch the fields and the companion helpers fileExists, readText and writeBytes, so extensions can reach them, provided those stay visible from a sibling file. That is worth checking. The session load and ensureLoaded pair gets the same treatment, so the class no longer needs SessionRepository-specific logic, CompletableJob, withLock or Json imports.

Behaviour must not drift during the move. That covers the 2097152-byte cap on both read and write, the format, version, key and savedAt checks, and dropping non-cacheable weeks. It covers replacing a week with the same weekIndex and term id and name, then appending it, and raising savedAt to at least 1. It covers the 8 to 16 ASCII digit card number rule, the clear marker hiding the v2 and v1 reads but not the migration marker, and storing the outcome by enum name. The reentrant synchronized(tertiary) around writeTimetableCache calling readTimetableCache still works as an extension, because the monitor is the same object. ensureLoaded's retry-on-throw semantics, where complete() is called only after load returns, must also survive.

In the Room part, the database is typed as RoomDatabase rather than the project's Database. The query goes through SqlQuery.obtain and recycle instead of acquire and release, and the generation is bound with bindLong after widening to Long. The arguments keep the position they have now, but the binder's parameter order still deserves a look. insertSystemIdInfo takes the same RoomDatabase typing, and its transaction handling does not change.

The data cleanup needs to delete the card balance files from Java-facing code. So I add a @JvmStatic deleteFiles(file: AtomicFile) on the companion that forwards to deleteFile. The card balance helpers in app.cardbalance also declare an internal Companion extension named deleteFiles taking Any. The member wins for AtomicFile arguments and the extension still serves Any, so both resolve to deleteFile, but I should confirm there is no ambiguity at the call sites.

Tests should pin down several things: a timetable write-then-read round trip, including week replacement order and the 2 MiB rejection; the balance readers rejecting a mismatched owner or card number, bad digits, a non-positive updatedAt and a negative balance, and returning null when the clear marker exists; the migration marker still being readable under a clear marker; ensureLoaded calling load once and retrying after a failure; getSystemIdInfo finding a row by work_spec_id and generation; and deleteFiles removing a file and its leftovers.